UploadClickListener casts its owner to AccountAdapterDelegate in both click branches before using it. That ties the listener to that one delegate class, and any other owner would fail at click time with a ClassCastException. The listener should use its owner as it is typed.

Right now onClick switches on v. In case 0 and in the default branch it sets this$0 to owner cast to AccountAdapterDelegate and data to data cast to DocUploadModel, then null-checks both with Intrinsics.checkNotNullParameter. The cast on owner is the problem. It is either redundant, if the owner field already has the right type, or it stops the listener from working for any other owner. I'll drop the cast in both branches and keep the DocUploadModel cast and the null checks as they are. I won't add a per-branch instanceof check, because that would only spread the type knowledge further.

This only compiles if this$0 and the owner field agree on a type. So I need to check, and probably adjust, how owner is declared and passed in the constructor, and what this$0 calls on it in each branch. Whatever creates this listener may also need updating. A test should confirm that clicks in both branches still reach the owner's upload handling with the right DocUploadModel.